The UI code calls widgets and table cells through short, opaque method names such as h, f, S, C and D. These make layout and alignment code hard to read and maintain. The same calls should use the standard, descriptive scene2d API names, and layout and behaviour must stay exactly the same.

LanguageSelectorButton sets alignment on titleLabel and valueLabel with h(Align.right) and h(Align.left). It configures table defaults with S(8).C(10), gives the two labels f(5) and f(3) as column spans, and sets the arrow image's scaling with f(Scaling.fit). The same letter f means colspan on a cell and scaling on an Image, so the names hide what each call does. The related files follow one mapping, and I apply it consistently here: h becomes setAlignment, S becomes space, C becomes padBottom, a cell's f becomes colspan, and an Image's f becomes setScaling.

I keep the arguments and order untouched, so the visual result should not change. The columnDefaults(8) call and the free arrow actor that sizeChanged positions stay as they are. The same renaming runs across other dialogs and cards, including listener overrides (l to clicked) and imports. A compile check plus a visual comparison of this button's layout before and after is the meaningful test.